The auto-login dialog code is hard to read and maintain. It uses raw numeric visibility values where named constants exist, and it sizes its layout through a wordy sequence of boxed Double arithmetic with throwaway locals. The same literal-8 visibility pattern also appears in the login dialog. I want these dialogs tidied up to be clearer and idiomatic, without changing how they look or behave.

Right now the auto-login timer's onFinish hides changeAccountButton with setVisibility(8). The constructor reads the display width, and in each of the portrait and landscape branches it copies the width into a double, fetches the layout's ViewGroup.LayoutParams into a local, boxes a Double factor (0.85 or 0.5), multiplies, and assigns intValue() back to linearParams.width. That is a lot of ceremony for one expression. The boxed Double adds nothing, and the local params variable only exists to be written to once. I'll use View.GONE in place of 8, which is the same value, just named. I'll also collapse each branch to a single assignment on layout.getLayoutParams().width, using (int) (width * 0.85) and (int) (width * 0.5). Double.intValue() and a primitive cast both truncate toward zero, so the pixel widths come out identical.

After that the ViewGroup import has no remaining use, so I drop it. The portrait/landscape split stays in place. I could fold it into a ternary, but keeping both branches leaves the intent obvious. The login dialog gets the same treatment, View.GONE for 8 and its findViewById casts dropped, so the code base stays consistent. There is no behavioral change to test. A quick check that the dialog still opens at the same width in both orientations is enough.